In the outright bet callback, the branch for status 350 with no dialog shown checks `fragment.dialogShown` a second time, which is redundant. Simplify it so the toast shows directly, with identical behaviour, because the duplicate condition makes the logic harder to follow.

Right now, when `model.getStatusCode() == 350` and `!fragment.dialogShown` both hold, the branch checks `!fragment.dialogShown` again before it builds the `UiHelper` reference and calls `showToast` with the retrieve-bet-info error string, duration 3 and gravity 48. The inner check always passes whenever the outer one does, unless `dialogShown` could change between the two reads. Nothing runs between them, so it can't. The nested check is dead structure. It suggests the toast has some extra condition when it has none.

I remove the inner `if` and keep its body exactly as it is: same helper, same string resource, same arguments. The `else` branch that goes on to `showBetInfo` stays untouched, and so does the comment saying that only a toast shows when no slip is open. This is purely a readability change. A test should pin down that status 350 with no dialog shown produces exactly one toast with that message and no bet slip. With the dialog shown, it should fall through to the slip handling.